The date helpers call the parsed value `sponsorDate` even though they format all kinds of dates. A second, top-level `formattedDate1(date)` also duplicates the string extension. Elsewhere there are misspelled URL names like `baseULR`. I want consistent, correctly spelled names and a single way to call the date formatter. That makes the code easier to read and harder to misuse.

Both `String.formattedDate()` and `String.formattedDate1()` parse with the "yyyy-MM-dd'T'HH:mm:ss" pattern and then reformat. Each stores the result in a local named `sponsorDate`, which is misleading because the helpers format GDB, resource and announcement dates. There is also a `@JvmName("formattedDate1Of")` top-level wrapper that just forwards to the extension, so callers have two spellings for the same thing. I'll rename the local to `date`. I'll drop the wrapper rather than keep both forms, since the extension is the idiomatic one. The output and the ParseException behaviour stay exactly as they are.

Removing the wrapper means every call site has to move to the extension form. That includes the GDB, resources and announcements adapters, and I'll grep for any Java callers of `formattedDate1Of`. The same cleanup fixes `baseULR`, `resourses` and similar misspellings in the URL holders and their callers. A test should pin that "2020-01-05T10:00:00" still formats to "05/01/2020", and that bad input still throws.